In the Pickup5131 dialog, saving a record in add, modify or delete mode always shows the success message and resets the screen, even when the database operation fails. Users should see a failure message and keep their input so they can retry.

Today the save handler calls transferInsert, transferUpdate or transferDelete depending on savmode. It then calls setGroup("rtn") and sets lblmsg to "登録しました。", "更新しました。" or "削除しました。". The result of the DB call is ignored, so a failed write still looks like success and the screen switches back to its return state. Since the change is confined to this handler and needs no new code elsewhere, I take it that the three transfer methods already return a boolean, with false meaning failure. That still needs a check.

I'll test each result. On false I set a mode-specific failure message ("登録に失敗しました。", "更新に失敗しました。", "削除に失敗しました。") and return early, skipping setGroup, so the user's input stays in place. A test should force each operation to fail and confirm that the failure text appears and the group state is unchanged. It should also confirm that a successful save still ends with the existing success message.